When copying a photo into the shared gallery fails (the output stream can't be opened, or the copy throws partway through), the gallery is left with an empty or broken image entry and the error can escape. A failed export should leave nothing behind and just report false.

Right now the function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and only then opens an output stream on it to copy the file from pictures(context). If openOutputStream returns null, the function returns false, but the inserted row stays behind. If reading the source File or writing to the stream throws an IOException, the exception propagates and the row stays as well. Either way the user's gallery probably ends up with a blank or truncated entry that nothing cleans up.

I'll wrap the stream work in a try/catch for IOException and reduce the outcome to a single boolean. On any failure I'll call resolver.delete on the same uri before returning. I'm not trying to avoid the insert in the first place, because the uri is needed before a stream can be opened. The catch only covers IOException, so other exceptions still propagate without cleanup. That case probably needs a separate look. Tests should check that a missing source file returns false and leaves no row behind, and that a successful copy still returns true and keeps the entry.